Unregistering a listener does not remove that listener's bucket. It removes whatever is stored under a null key and always reports failure. Unregistering should remove only the caller's own listener, leave the others in place, and report whether that listener was actually registered.

Right now UnregisterOperation drops the ListenerHolder its constructor receives. unregisterListener calls buckets.buckets.remove(null) and then sets the completion to Boolean.FALSE unconditionally. So a real listener's bucket is never found, any entry under the null key gets removed by accident, and callers always see false even when a removal happened. The existing test only passes because it seeds the map under null. The fix is to keep the holder as a field and remove by that key. The completion result should come from whether remove returned a non-null bucket, so it is no longer a constant.

The test should register two holders and unregister one. It then checks that only the other key remains and that the result is TRUE. Unregistering the same holder a second time should complete with FALSE, because nothing is stored under that key any more.